The KYC upload flow always asks for the same three pictures in the same order: selfie, ID front, ID back. That sequence is fixed inside the upload presenter, so we cannot change which documents are requested without a code change. We want the steps to come from the feature-toggle service. Then the KYC requirements can be adjusted per configuration, and the presenter stays easier to test.

Today KycUploadPresenter builds its own step list inline with Arrays.asList. It has three KycStepsWrapper entries: KycStep.SELFIE with "selfie" and 1, ID_FRONT with "id" and 2, and ID_BACK with "id" and 3. The constructor takes only the UserSessionRepository and the UsersApi. The root cause is that the presenter owns configuration it should not own. I could add a setter or a toggle lookup inside the presenter, but injecting the list through the constructor keeps steps final, needs no feature-toggle dependency here, and lets tests pass any list directly. After that, the KycStep and Arrays imports are no longer needed.

The only caller I know of is UsersModule.kycUploadPresenter(). It needs to pass new FeatureToggleServiceImpl().getKycSteps(). I still need to check that getKycSteps exists, and that it returns the same three defaults when no toggle overrides them, so current behaviour does not change. Because uploaded is a TreeMap keyed by KycStepsWrapper, the wrappers must still be comparable and their order numbers distinct. Two entries also share the "id" name, so whatever keying and comparison already exists must keep working. An empty or null list is an edge case worth guarding against or at least checking. A test should build the presenter with a custom step list and confirm that the flow, including retry of a failed step, follows exactly those steps in order.